For a car registered in January or February, the inspection lookup gives no window once its two-month window opens in November or December of the year before. In that case it returns null, or a window in the wrong year. The lookup should return the window from the 1st two months before the due month to the last day of that month, and should count the age by the inspection's year. This gives users a correct reminder across the year boundary.

Right now, inTheYear places the window in the current year. It sets the start month to the registration month minus 2 and checks that start month <= current month <= registration month. For a January registration seen in November, that check fails, so the result is null. inquireTime also counts plain calendar years, so a car registered in January and checked that December has the wrong age and may fail the even-age test. My fix is to work out the due month: if the current month is at least ten past the registration month, the due month is 12 or 13, which means next year's January or February. I use that due month in inquireTime (due / 12 adds the year), for the window bounds and for the comparison. Calendar's lenient month handling then rolls 13 and 14 into the next year.

While doing this I also want to replace the static start/end fields with instance fields. Today every instance reports the most recently computed range, which is fragile. The test should check January and February registrations aged 4, 8 and 16, including one registered six months later, against the expected start and end dates. When the window has not opened yet, it should expect null for the 4 and 8 year cases.